The local-data picker field keeps its option list in a field named listStr, and the setter's parameter has the same name. That name suggests a string, but it holds a list of PublicBean objects, which misleads anyone reading or changing the class. The naming should match what the field holds, with no change in behaviour for callers.

LocalTwoModuleView stores the caller's List<PublicBean> in listStr. onClick shows a "请填充数据" toast when it is null and otherwise hands it to getPublicOptionPicker. clearList empties the list and then nulls the field. Because the list is shared with the caller, clearList empties the caller's list too. The "Str" suffix is just a misleading name carried over. ItemTitleViewLayout has the same habit with colour and size locals such as rightColorStr and rightSizeStr, which are an int and a float, so I'll rename those in the same pass to keep the naming consistent.

I'm renaming only, to listData, and leaving logic alone. The public method setListData keeps its name, so callers compile unchanged. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. The behaviour that matters stays the same. A null list still gives the toast, and clearList still clears the shared list. A test should check that onClick before setListData shows only the toast. It should also check that clearList empties the list the caller passed in and that a later click gives the toast again.